The purchase-request detail screen crashes in several situations. If the detail fails to load, for example because the request has been taken down, tapping the contact row or the hidden-number path throws because there is no model yet. A stored phone that is missing or shorter than three characters makes the masked phone line crash. Returning from the system settings page after granting the share permission does not resume sharing. Chinese descriptions shown in the web view can also render wrongly. The screen should stay usable and quiet in all of these cases.

Today the activity assumes `mModel` is always set once the user can interact with it. The `sv_contact` click dereferences `mModel.contactName` straight away. The branch that tells the user to use private chat reads `mModel.isHidden` without a check. When the detail request fails, for instance with a "求购已下架" message, `setView` probably never receives a model. Any tap then hits a null pointer and takes the screen down. `setView` itself only wraps its body in `if (model != null)`, so a null model leaves `mModel` null rather than failing loudly.

My fix is to guard at the points of use. The contact click gets an `mModel != null` condition in front of the existing empty and phone-pattern checks, so the tap simply does nothing, just as it already does for a non-phone name. The hidden-number branch returns early when there is no model. In `setView` I add an early return for a null model. The old `model != null` wrapper becomes redundant, but I leave it alone to keep the change small. I prefer these local guards to inventing a placeholder model, because a fake model would show a blank listing as if it were real.

The masked phone line uses `mModel.phone.substring(0, 3)` in two places, once for logged-out visitors and once for hidden listings. A null phone or one with fewer than three characters crashes there. I pull this into one helper, `maskedPhone()`, which treats null as empty and takes at most the first three characters before appending " **** ****". Both branches then produce the same text. Normal numbers render exactly as before.

For sharing, `onActivityResult` only acts when `resultCode == RESULT_OK`. The settings page started with request code 6 probably does not return OK, so the permission recheck never runs and a grant made there is lost. I widen the condition so request code 6 is always handled whatever the result. The existing `requestPermission()` already decides what to do from the actual permission state, so a user who did not grant it just gets the normal check again. Request code 25 still requires OK. I update the comment to say the result no longer matters.

The description web view calls `loadData` with the charset packed into the mime type. That form is known to mishandle non-ASCII text and characters such as '#' or '%' in the HTML. I switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passed separately, and no history URL. JavaScript stays disabled in that branch.

A test should pin down the crash path. It serves a failed `wantBuy/selectOne` response carrying the take-down message and builds the activity with an id. It waits for the toast, clicks `sv_contact`, and asserts the activity is not finishing, meaning the tap neither crashed nor closed the screen. It would also be worth covering the masked phone with a null or two-character phone, and the return from settings with a non-OK result.